The list of offline sign-in records is wrong. Each time the offline screen refreshes, every stored record is added again. A record that uploads successfully also stays in the list. Because the server screen refuses to download while that list has any entries, downloads stay blocked even after everything is uploaded. The list should hold only the records still waiting to be sent.

Right now `chuaxun` reads every row of UnLineData and appends a Bundle for each one to `bundlelist`. The list is static, so it outlives the activity. Nothing ever clears it, so each refresh adds a full extra copy of the table. When an upload returns "true", the send thread deletes the row by its Time and closes the database, but the Bundle stays in `bundlelist`. Servers probably checks the size of that list and refuses a download while it is non-empty, so the user is stuck. I'll clear the list at the top of `chuaxun` so it mirrors the table after each query. After a successful send I'll remove `bd` right away, rather than re-running the query from the background thread.

Bundle does not override equals, so `remove(bd)` only works if `bd` is the same object that sits in `bundlelist`. I still need to confirm that `sendlist` holds those references and not copies. The removal also runs off the UI thread, so any code that iterates the list at the same moment needs a look. The "false" and error paths leave the entry in place, which is correct because the row is still in the table. A test should open the screen twice and check that the list size equals the row count. It should then check that a successful send shrinks the list, and that Servers allows a download once the list is empty.